The profile-click callback field in the question and user-list fragments is spelled `onClickUSerProfile`, with an accidental capital S. The typo makes the code harder to read and search, and it breaks naming consistency. The field should be spelled `onClickUserProfile` everywhere it appears, with no change in behaviour.

In NQuestionFragment the field `onClickUSerProfile` is a `CallBackWithArgument<String>`. Its anonymous `Invoke` builds an Intent for NProfileActivity, and the field is passed to `NUserQuestionRecycleAdapter`. NUserListFragment has the same misspelled field, assigned a lambda that puts `userID` as an extra and calls `startActivityForResult` with `RETURN_FROM_PROFILE_ID`, then passes it to `NUserListRecycleAdapter2`. The stray capital S is only a typo, so I'm renaming to `onClickUserProfile` in both fragments so the shared concept has one spelling.

The field is package-private, so I still need to search the project for any other references, since those would fail to compile. The adapters take the callback as a constructor argument, so their own parameter names are unaffected. This is a pure rename, so there is no runtime behaviour to test beyond a successful build. A quick check that tapping a user in each list still opens the profile screen is enough.